Three Robolectric tests (the film detail test, the Trakt actions test and the Trakt link test) each carry their own copy of an OkHttp request helper. They also repeat the same sequence for pairing the device with the cloud stub and linking its Trakt account. The copies have already drifted apart in small ways. The pairing and Trakt-linking setup should live in one place in the shared test helpers, so every test prepares the device the same way.

Today each test builds its own OkHttpClient and a small call function that sends a GET, or a POST of "{}" when asked, with a bearer header when a token is given. The copies differ. TraktActionsTest and TraktLinkTest post "{}" with an application/json media type and return the body string. FilmDetailTest posts with a null media type, parses the body into a JSONObject, and sometimes makes bare newCall requests that it only closes. All three then run the same flow: pair/start, confirm at /pair with the code, poll with code and pollSecret for the token, save it through AuthProvider, start the Trakt link, confirm at /activate with the user_code, and poll the link.

I'll put one lazily created client and a string-returning call helper in the Screens object, which every test already uses. Next to it goes pairAndLinkTrakt(app, cloud), which runs that flow and returns the token. Returning the raw string keeps call general, and callers wrap it in JSONObject where they need it, as FilmDetailTest's state check does. The helper should close responses with use, as the confirm steps already closed theirs. I'll keep FilmDetailTest's null media type, and the stub probably doesn't care about it, but that is worth checking. TraktActionsTest still calls its own call in other places, so it keeps a thin delegate to Screens.call. TraktLinkTest switches its unlink request to Screens.call, and the now unused OkHttp imports come out. The existing assertions on the watchlist state and the pane toggle already cover this behaviour.